Page-change listeners still extend the old PageChangeListener base in com.zenbedor.core.observer and override onPageSelected. That base is being retired for a shared index-change listener, and the indicator fragment's field is now titleIndicator. The emoji library's indicator listener must follow, so tabs keep tracking the current page.

Today IndicatorPageListener extends com.zenbedor.core.observer.base.PageChangeListener and overrides onPageSelected(int). When a page is selected it calls setCurrentTab(position, true) on fragment.indicator, skipping the call when the indicator is null, because the first page event can arrive before the indicator exists. Other classes are moving from core.observer to the listener packages, and NewTagCallback now notifies through onIndexChanged. So this class should extend NoOpIndexListener from com.zenbedor.listener.impl and override onIndexChanged. The fragment field it reads is now titleIndicator.

I keep the body the same apart from the renamed field. The null guard has to stay, since the early-event case has not gone away. I use the no-op base rather than implementing the listener interface directly, so only this one callback needs overriding. I still need to check how the fragment registers this listener now, and that NoOpIndexListener passes the same position value that onPageSelected did. A test should send an index event while titleIndicator is null and expect no crash, then send one with an indicator present and expect setCurrentTab(position, true).